The VIP order list cannot be relied on: the list state and its view model call helpers whose names are unclear or do not resolve cleanly, such as a bitmap utility for null checks and an oddly named hashing call. The order list should build, start loading as soon as its view model is created, and show the user's orders. An order that was just created but not paid should appear as pending.

OrderListUiState checks that `orders` is non-null in its constructor and again in `copy`, using `BitmapUtils.checkParameterNotNull`. Its `equals` compares `orders` and `error` with `BitmapUtils.areEqual`. Its `hashCode` folds `orders` in through `androidx.compose.foundation.layout.a_2.h(orders, result * 31, 31)`, a helper whose name says nothing about what it does. The view models in `com.alderex.ui.vip` import a different `chat.BitmapUtils` and an unclear `z0_2.f` for the scope, so the order-list pieces do not agree on which utilities they share. I am moving the null and equality checks to `app.chat.ChatUtils`, which both view models also switch to. The hashing goes to `ComposeNodeHelper.hashObject` with the same three arguments, so the hash keeps its shape: booleans first, then `orders`, then `error`, with null `error` counting as 0. I still need to confirm that `hashObject` multiplies and adds the way the old call did. The field order and the `equals` checks stay the same.

Alongside this, the view models move to kotlinx `MutableStateFlow`/`asStateFlow` and `viewModelScope`, and the load coroutine gets a real body. It sets loading, fetches page 1, and on failure keeps the current orders and sets the error. A test should create an unpaid order and build the view model. It should then wait until loading finishes with a non-empty list, and assert that the single order has the same `orderNo` and `STATUS_PENDING`.